The main window's back-key handler is hard to follow. It tests for the key with the bare number 4 and copies the "suppress" flag into a local variable only to write it back at the very end. The two-presses-to-exit behaviour should stay exactly as it is. The handler should state plainly that it reacts to the Back key and should mark the key as handled at that moment.

Right now 主窗口$按下某键 reads booleanReferenceParameter into a local 屏蔽 and compares 键代码 against 4. For the back key it sets the local to true, then either shows the hint and resets 启动时间 when more than 2000 ms have passed since the last press, or calls 结束程序(). Only after all that does it copy the local back with set(). The round trip adds nothing. It also means the suppression is written after 结束程序() is called, rather than at the point where we decide to consume the key. For any other key it just writes back the value it read, which is the same as leaving the parameter alone.

I'll rename the parameter to 屏蔽 and call set(true) on it directly inside the back-key branch. Then the final write-back goes away, and non-back keys never touch the parameter. I'll replace 4 with KeyEvent.KEYCODE_BACK, which is the same value, and add the android.view.KeyEvent import. The timing logic with 取启动时间 and the 2000 ms comparison stays unchanged. A test should check three things: the first back press is consumed and shows the hint, a second press within the window ends the program, and other key codes leave the flag as the caller passed it.